The broadcast task edit/add screen no longer builds against the current dialog helper and the event-alert view model. It still calls dialog methods under their old names, and it still passes the interval picker its old argument names and a Java function callback that the picker no longer accepts. Please bring this screen in line with those APIs. Nothing the user sees should change: the bottom selector, the end-before-start warning, the prompt on save and the interval picker should all behave as before. Until this is fixed, the module fails to compile.

This activity uses `LoadingDialog` in three places. One shows a selector view through `showView`. The other two build alert dialogs with `setCallback`, `setMessageRes` and `setConfirmRes`, alongside `setTitleRes`, `setCancelable` and `setConfirmColorRes`. It also opens the interval picker through `viewModel?.showTimePicker` with the named arguments `content`, `unit`, `selectItem` and `listener`. The listener is a `java.util.function.Consumer<Int>`. The dialog helper and the view model have moved on, so these calls no longer resolve. The surrounding modules, like NVR channel distribution, area settings and sub-device search, are being adjusted to their dialog APIs in the same pass.

I want the smallest fix: call the current names and change nothing else. The selector view goes through `showBottomDialog`, since it is a bottom selector. The alerts open with `show(this, callback)` in place of `setCallback`. The message goes through `setMessage` with the resource id, and the confirm label goes through `setConfirmTextRes`. I could add old-name shims to the dialog helper instead, but other screens are already moving to the new names. Shims would leave two vocabularies side by side, so I won't add them.

For `showTimePicker`, named arguments must match the parameter names exactly. They become `title`, `type`, `commonSeconds` and `selectTimeCallback`, and the values passed stay the same. The callback parameter probably expects an RxJava consumer, so I'm switching the import to `io.reactivex.functions.Consumer`. That type's `accept` declares a checked exception, but Kotlin doesn't care, and the lambda body is unchanged. I still need to look through the file for any other `Consumer` use that relied on the Java type before I swap the single import.

One edge case is ordering. The comment says the listener is set first and the content afterwards. Now `show` is called before the title, message and confirm setters. I still need to confirm that `show` with a callback applies later setter calls to the dialog already on screen. If it doesn't, the alert would appear without its text. The two alerts also use different confirm colours, and that difference has to survive.

A test should pin down the following behaviour:
- Choosing an interval stores it in `model.interval` and shows it as "${i}s".
- In `rightClick`, a start time greater than the end time opens the non-cancelable prompt and does not call `setResult`.
- Otherwise, the model goes into the intent and the result code stays 1038.
- Both alerts still show their title, message and confirm label.